The order module's AskForm endpoint serves several older form pages for jobs such as reprinting orders, cancelling prints, batch check printing, asking by old order, holding check-in, commend search and batch change list. For every one of these jobs the returned page should be well-formed XML that echoes the requested batch number. Otherwise the XSL stylesheets that render these pages may not be able to process them.

The AskForm servlet in the order area takes a cmdACT job name together with batchno, rownum, xsl and sql parameters, and it builds an XML page for the older forms. I am not sure every job branch emits a BATCHNO element holding the request's batch number. I am also not sure each branch closes its tags and escapes its content correctly. A mistake in any one branch would break the page for that job. I will check each branch in the servlet and fix any that leave out or mangle the element.

To guard this, I want a single test that loops over the seven job names: OrderPrintByOld, OrderCancelPrint, BatchCheckPrint, FormAskByOld, checkInHolding, FormAsk_CommendSearch and batchChangeList. It posts the same parameters each time, with batchno PF and a harmless sql that selects libcode '999'. For each job it asserts that the page contains <BATCHNO>PF</BATCHNO>, with the job name as the failure message so a failing case is easy to pin down. It then parses the page with a standard DocumentBuilder. Parsing catches malformed output that a plain string check would miss.